CarView has duplicate entry points that only forward to other methods: playAnimation to setAnim, setAnimation to setState, and update(long) to advance. Two names for one behaviour makes callers inconsistent and the class harder to read. CarView should offer one name per operation, and every caller should use it.

In CarView, playAnimation(int) just calls setAnim, setAnimation(int, boolean, boolean) just calls setState, and update(long) just calls advance. They add no behaviour, so the class has two public spellings for each operation. The other call sites are also moving to single names, such as AppContext.get() and sprites.load. I want CarView to match that by keeping only setAnim, setState and advance. Keeping the wrappers as deprecated shims would leave the duplication in place, so I'll delete them.

The risk is callers that still use the old names. Every use of playAnimation, setAnimation and update(long) on a CarView has to point at the kept method. I'll need to search the whole project for them, including the race screens that preload car views. update(long) needs special care because game loops also have a no-argument update(), and I must not mix the two up. The compile is the main check that nothing was missed. A small test should confirm that setState still honours restart and played and still sets finished from played.